The portal test in TamPortalTest is fragile. Tapping the positive button can fail with the expected native-library error before the wait even begins, and the test then fails instead of asserting it. The test should accept the error whether it arises during the tap or the wait.

Right now the test taps the positive button on its own, and only the following waitFor call sits inside assertThrows for UnsatisfiedLinkError. The test assumes the missing "tamkeys" library is touched only later, while the wait polls for the TAMUpsellingFragment. If the click handler reaches the native load synchronously, the error is probably raised inside AppHost.tap. It then escapes the test as an unexpected error and the assertion never runs. Which step throws likely depends on timing or on how the host dispatches taps, so I can't count on one fixed place.

I'll put the tap and the wait together inside a single assertThrows block. The error is then captured wherever it surfaces. I'm keeping the checks that follow unchanged. They confirm the message mentions "tamkeys" and that the only request recorded after the mark is the token refresh path. Together they still show the portal flow got as far as the refresh before stopping.